Screens that include the shared title bar reach its back icon, title text and container under different names: leftIcon here, backIcon or single letters elsewhere. The title bar's view names should be consistent everywhere, so the code is readable and the layout can be maintained in one place.

In initView the rebate screen makes the back icon visible, sets the title to expand_good, gives the bar a transparent background and swaps in ic_arrow_left_black_2. It reaches these views through binding.titlebar.leftIcon, titleText and titleLayout. Those names come from the view ids in whichever title bar layout this screen includes. Other screens reach the same kinds of views as backIcon, titleBarLayout and rightText, or as opaque names like binding.m.f. The ids are being unified as ivBack, tvTitle, layoutTitle and tvRight, probably in the shared layout XML. Once that happens, the old binding fields here no longer exist.

I rename the references and leave the logic alone, so nothing changes at runtime. The same four calls run before the activityCode check, which still finishes the screen early when the code is missing. Every other activity that includes the title bar has to move to the new names in the same change, or the build breaks. That includes the shopping cart, ticket detail, cost config, transfer detail and store list screens. A check should confirm the screen still shows the black back arrow, the expand_good title and the transparent bar.